Several custom views, including ButtonLinearLayout, set their default layout params with the bare numbers -1 and -2 for width and height. Readers must remember or trust a comment to know these mean MATCH_PARENT and WRAP_CONTENT. We want these defaults written so their meaning is clear at a glance, across all the affected views, with no change to how the views size themselves.

In ButtonLinearLayout, each of the three constructors inflates the button layout, looks up the button, and assigns ViewGroup.LayoutParams(-1, -2). Only the first constructor has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other two carry the same magic numbers with no explanation. The same pattern appears in CardContainerView, ItemVoucher, BareConstraintLayout, ActionButtonLayout2, CompletedButtonView, ImageCardView2 and ImageTitleLayout. ImageTitleLayout is the odd one: it uses -2 for both dimensions.

I'll swap each literal for the matching named constant on ViewGroup.LayoutParams. Since the constants have exactly these values, runtime behaviour stays identical. I keep each file's existing params class (FrameLayout, ConstraintLayout or plain ViewGroup) rather than unifying them, because that would change which class of params the view carries. Using ViewGroup.LayoutParams.MATCH_PARENT everywhere is fine because the subclasses inherit it. Files that don't already import android.view.ViewGroup need that import. This one already references ViewGroup, so it needs no new import.

The old comments still describe the meaning correctly, so they can stay. There's no logic to test beyond confirming the build compiles. At most, a view test could assert that the default width and height equal MATCH_PARENT and WRAP_CONTENT.